The API-level checks in ClickDispatcher compare Build.VERSION.SDK_INT against bare numbers (19, 24, 25), which are hard to read and easy to get wrong. Express these version gates by their named Android release so intent is obvious, with no change in behavior.

ClickDispatcher has two version gates written as raw integers. The control-center music tap requests notification access when access is missing and the device is on 19 or higher; otherwise it handles the control type. The wallpaper preview toast applies ChatFileStore.fixToast only when SDK_INT equals 24 or 25. A reader has to know from memory that 19 is KitKat and 24/25 are Nougat and Nougat MR1. The nearby comments help, but the code itself should say it. The sibling listeners and the connection class are getting the same treatment, so this file should match them.

I'll swap in Build.VERSION_CODES.KITKAT, N and N_MR1. These are compile-time constants with the same values, so the comparisons and short-circuit order stay exactly as they are. The equality checks for the toast stay equality checks, not a range. There is nothing to test beyond confirming that behavior on API 19, 24 and 25 is the same as before.